Episodes are now fetched on demand when someone opens a show's page, and they are stored locally. Two problems come with that. Episodes of shows that have since disappeared from the source stay in storage forever. Nothing can say which shows have had their episodes fetched lately. The series store should support pruning those orphaned episodes and listing recently fetched shows, so cached episode data stays bounded and useful.

SeriesDaoImpl is the series DAO and also the DataSource that the syncs write episodes through. Today it reads and writes series rows, and the syncs write episodes through it. Now that a holder fetches a show's episodes from the panel when its page asks for them, those episodes pile up in the episodes table. Nothing removes the rows whose seriesId no longer matches a series, for example after a resync drops a show. I'll make SeriesDaoImpl also implement BackupStore. That interface lives in core.backup and probably declares trimSeries and seriesIds, so the two overrides have to match its signatures, and that still needs a look. Putting them here keeps all episode SQL on the same connections as the rest of the DAO, rather than running raw SQL from the caller.

trimSeries runs in a write transaction. It deletes episodes whose seriesId is NOT IN the series ids, then reads changes() on the same connection to report how many rows it dropped. Both steps have to share that connection, or the count is wrong. seriesIds is read-only. It returns ids with episodesSyncedAt > 0, newest first, capped by a bound LIMIT. Shows never fetched carry 0 and are excluded. A test should check that orphan episodes are removed with the right count while kept shows' episodes survive. It should also check the ordering, the limit, and that unfetched shows are left out.